The search fragment stores its radio-list loader in a local variable that exists only so it can be started on the following line. The suggestion fragment does the same. This is needless clutter. Both should start the loader directly, in a consistent style, with search and suggestion behavior unchanged.

In loadSearchResults, when methods.isConnectingToInternet() is true, I build a LoadRadioList from an anonymous RadioListListener and the "get_search_radio" request from methods.getAPIRequest. I assign it to loadRadioList and call execute() on the next line. Nothing else reads that variable. It is never kept, cancelled or passed anywhere, so it adds nothing. I will chain execute() onto the construction expression instead. The listener callbacks stay the same: onStart clears items, and the progress bar is hidden on every response path. The request arguments stay the same, and so does the offline branch.

Keeping a reference would only matter if the fragment later needed to cancel the task. Nothing here does that, so I drop the reference instead of promoting it to a field. FragmentSuggestion gets the same change to its LoadSuggestion call so the two read alike. No test should see any difference. At most I would check that a search still fills the list and that a suggestion still submits.